Two parsing paths in the lat/lng info entity crash with a NullPointerException on incomplete input. One is parseLocationInfo when the YDLocationPoiEntity has no data. The other is the region builder when the city is null. Both should degrade gracefully so partial location responses don't crash the app.

Today parseLocationInfo only guards against a null infoBean. It then calls infoBean.getData().getLocation_info() straight away, so a response whose data is null throws. The contract comment already says null input yields null. The natural extension is to fold the data check into the same guard, so that a missing data object also returns null. The other choice would be to return an empty entity, the way a missing location_info is handled. I prefer null because callers already handle null from this method, and an empty entity built from nothing would carry no information. I'll update the comment to match.

In the region builder, region.cn is set from city.replace("市", ""), which throws when city is null. I'll make cn null in that case and keep the rest of the region intact, instead of skipping the whole region. Callers reading cn probably need a look for null handling. Tests should cover three things. A null-data infoBean returns null. A null city leaves cn null without throwing. "北京市" still becomes "北京".